The native-ad loading code in this view holder calls helpers named `y7_2.a(context)` and `y7_2.Ba`, typed as `u7`, and nobody can tell what they do. Every ad-loading site in the app repeats these calls. They should use readable names that say they initialize the flag definitions and check whether loading on a background thread is allowed, so maintainers can follow the gating logic.

Right now the ad-loading block in `FavoriteViewHolder` builds an `AdRequestData` and calls `y7_2.a(context)`. If `W7.c.s()` is true, it reads the `u7` flag `y7_2.Ba` through `Flags.d.c.a`. If that flag is also on, the load goes to `AdExecutors.b` via an `AdLoadRunnable`, and a labeled break skips the direct load. The comments already explain the intent, but the identifiers hide it: `y7_2.a` is really an initialization call, and `Ba` is the background-load flag. I'm renaming rather than wrapping these in a local helper, because the same pattern appears in many places, including `AppOpenAdManager`, `MainActivity` and several translator activities. A single name everyone imports stays consistent better than per-file aliases.

This is a pure rename: `Flag`, `FlagDefinitions.initialize` and `FlagDefinitions.LOAD_ON_BACKGROUND_THREAD` replace the old names, and the control flow stays exactly the same. Every file that imports `u7` or `y7_2` has to switch in the same change, or the build breaks. The only real check is that everything compiles and that ad loads still go to the executor only when both flags are on.